The anchor test for the link-mic invitation that times out while the room is in the background is weaker than it looks. After the invite's 10 seconds run out, its dialog is already closed. The later check that the dialog closes once the other side accepts is therefore always true and proves nothing. The test should show that, after returning to the foreground, the anchor can invite again, and that the new invite's dialog closes when the peer accepts.

Today the test clicks the invitation button on the row and checks that live/notice_zhibo goes out with room_id 88 and room_type 1. It grabs the dialog and checks that it has a cancel button. It then pauses and stops the room and idles the main looper for 10 seconds, then asserts the dialog is no longer showing. After start and resume, it pushes an IM message of type 23 from the other user, waits for the "连麦开始" message with type 25, and asserts the same dialog is not showing. That last assertion reuses the dialog that has already timed out, so it cannot fail. The accept path is never tied to a live invitation.

I'll call the first dialog `missed` and keep its timeout check as it is. After the room resumes, I click invitation again and wait for a second live/notice_zhibo request through `sent("live/notice_zhibo", 2)`. I then take the new dialog as `inviting` and move the cancel-button check onto it. The type-23 accept then has a real open dialog to close. This also covers the case where the timed-out first invite might leave state behind that blocks a second one. While editing, I'll move the `room` field below the static constants so the constants sit together. Nothing else needs to change.